The logs detail binding still refers to its date and title views as dateView and logsTitleView. Those names no longer match the views the binding inherits, so it does not build, just like several sibling bindings. The binding should point at the current view names and keep each view's tag and click behaviour exactly as before.

In its constructor, LogsBinding clears the tags on logsStateView, dateView, logsTitleView and iconImageView. Whenever the dirty flags intersect 0x3, it assigns the four item click listeners to those views. The views it uses are probably declared in ItemDetailBinding5, which now seems to expose itemValue and titleTextView in place of dateView and logsTitleView. That would leave this class referring to fields that no longer exist. I still need to check the base class to confirm it. The same rename pattern runs through RecyclerScreenBinding, OrdersListBinding, AccountFormBinding and the others, so this is one piece of a wider field rename.

I will only swap the field references. Tags are still cleared to null, and each view keeps the listener it has today. itemValue gets the BackImage listener and titleTextView gets the LogsStateView listener. The listener names do not obviously fit their views, and it is unclear why they are paired this way. Re-pairing them would change behaviour, though, so that stays out of scope. A test should check that after binding an item, a click on each of the four views calls the same handler as before, and that a null item leaves them all without a listener.